The list adapter's method for reading the row bean at a data position is called getItem2, an unclear name that every screen's click handler and a test must copy. It should be renamed getItem, behaving exactly as before, so callers read naturally.

Right now, in this activity, both the item-click and child-click handlers cast adapter.getItem2(position) to MinePostListEntity.ListBean. They then record clickedPosition and the post id, so later EventBus updates land on the right row. In HeaderFooterRecyclerAdapter, getItem2 returns getData().get(dataPosition) when isDataPosition says the index is a data row, and bindDataViewHolder converts to a data position before calling it. The only problem is the name. I am not sure why the "2" is there. I would rather rename the method outright than add a getItem alias, because an alias leaves two names for the same lookup.

The body, the bounds check and the header offset stay the same, so behaviour doesn't change. The risk is stale callers. I need to update every call site in MyCollectionListActivity, IndexItemListFragment, CommunityPostListFragment, MessageTabFragment, MessageSysDetailActivity and ApplyJoinUserListActivity, including its explanatory comment, plus IndexFeedTest. Before settling on the name, I should probably check that getItem doesn't clash with a method already on RecyclerView.Adapter or on any subclass. The compiler catches any missed caller. IndexFeedTest, which reads the bean at index 0 and rebinds the row, should still pass, showing the lookup returns the same object.